The preview's start call takes a flag whose meaning is inverted: passing true means "don't decode". Calling startScanner(true) should start the camera preview and begin decoding right away. Calling it with false should show the preview without decoding. This makes the API read naturally and stops callers from misusing it.

Today PreviewFragment's start path calls startCameraPreview and then calls startDecoding only when decodeAfterStart is false. The parameter name therefore says the opposite of what it does. DecoderFragment works around this. It passes true for picklist, picklist-with-button, ROI-with-button and touch-to-scan, and its comment explains that true means "start without decoding". I want to flip the check in PreviewFragment so that decoding starts when the flag is true. I prefer this to renaming the parameter, because "decode after start" is already the intent. The comment there also needs updating.

Every caller then has to invert what it passes. In DecoderFragment I negate the whole OR expression, so those four scenarios still wait for an explicit startDecoding call and all others decode at once. Behaviour stays the same. Other callers of startScanner probably need a check for the same inversion. A test should open a scenario of type 5 and assert it is not decoding. It should then call stopScanner and startScanner(true) and assert isDecoding becomes true.